When a booking is created in house currency (waehrung type ending in "HW$", and not a Tilgung event), the resulting Buchungssatz has no HW amount from the booking master row. So the entered amount is lost and the booking comes out with the wrong value. The HW amount and the Betrag should both carry the entered amount.

In the house-currency branch of the Buchungssatz creation, the code sets the currency to StTabCache.gWaehrungen.getHausWaehrung(). It then copies toReturn.getBetragHW() into Betrag, relying on the comment that the currency is the house currency. Nothing in this branch fills BetragHW from laBuchStamm.getBetrag(), so unless something earlier set it, Betrag inherits an empty or stale value. The fix is to parse the master row's amount into BetragHW first, using parseBetrag with the currency just set, so the parse uses house-currency formatting. Betrag then follows as before. I keep the ordering: the currency must be set before parsing. The warning when ereignisWaehrung differs from the house currency stays as it is. Tilgung events skip this branch and are unaffected.

A UI test should book an event in house currency with a known gross amount and assert that the stored Buchung amounts match it. The new BuchungserfassungTest does check that account 1200 carries 200.0, but it books a Tilgung event ("TG Zahlung Schuldner an AIA"), which skips this branch.